An OrgMission tag is always written with an empty payload, even when text has been set on it. The text only shows up in the verify string, so the byte data sent to the device carries no mission text. The serialized tag should include the text that was set.

Right now buildByteArray passes the tag and an empty byte array to BrailleUtils.buildTagData, so whatever setText stored never reaches the output. The setText comment even says the text is used only by toVerifyString. That makes the verify output and the real bytes disagree, which is misleading. I want the payload to be the stored text encoded as UTF-16LE. I'm choosing UTF-16LE to match what this tag format probably expects. It's worth checking how sibling tag classes encode their text so this one stays consistent.

When text is null I keep the empty payload. That avoids a NullPointerException and keeps today's behaviour for objects that never had text set. An empty string also produces zero bytes. I'll update the setText comment so it describes the new role. Tests should check that "AB" yields a payload of 41 00 42 00, and that null gives the same result as before.